The Robolectric UI tests each keep their own private copies of the same small helpers: opening a screen and letting it settle, finding a row in a list, reading a label's text, reading the last snackbar message, and creating and logging in a user. The copies have already drifted apart in their signatures. Separately, the order-confirmation tests check the consignee only in the extras handed to the cashier, and a second test places an order with the default address. No test shows that the consignee the user picked ends up on the placed order. I want one shared set of helpers and a single test that follows one choice all the way through.

Right now every test class builds its screens the same way. OrderConfirmTest calls Robolectric.buildActivity(type, intent).setup().get() and then settle(), both in buyNow, in answer and in the list test. It reads labels by casting to TextView, reaches list rows with a ViewGroup getChildAt, and logs in with server.accounts.addUser followed by loginAs. MainActivityTest, GodsXqTest and ShopPageTest each carry their own private open, row, text, popup or texts. They don't even agree with each other. GodsXqTest's row takes only a View, so every call has to go through root(detail), while MainActivityTest has both a View and an Activity overload.

The order tests have a gap of their own. The consignee-and-coupon test picks the office address, applies a coupon and checks the extras on the WXPayEntryActivity intent, including "names". The cashier test then starts over: it uses a coupon without the "101" product argument, keeps the default address and asserts that order.names is 王先生. So the user's choice is only checked in an intent extra. Nothing proves that the cashier actually places the order for 王经理 with that coupon.

I'll lift the helpers into ShopTest. open(type, intent) builds the activity, sets it up and settles. row and text come in View and Activity overloads, so nested lookups like a product line inside recy_pt_order read naturally. login(phone, name) creates the account, logs in and returns it, so callers can use .id. snackbar(screen) probably keeps the old approach of reading the last child of android.R.id.content. I'm putting these in the base class instead of a static utility class because open depends on settle() and login depends on server, and both already live on ShopTest. answer stays local to OrderConfirmTest, since handing a picked row back as an activity result only matters there. It will use open and row, though.

Then I merge the two order tests. After the submit tap I keep the intent as pay and check the class, "pice", "amount_coupon", "yhqId" and "mobile". I open WXPayEntryActivity with that same intent, tap btn_pay and settle. Then I check the first server order: the product title, names 王经理, coupon "50.00", zje "409.00", and that the coupon is marked used. With order.names covering the consignee, the "names" extra check is no longer needed. The test name changes to say that the cashier places that order.

On the edges: the home address still has to be added first so that it stays the default and picking the office is a real change. Only the field holding it goes away. The list test still asserts four children on recy_pt_order through a ViewGroup cast, because the row helper returns a single child and not a count. The missing-consignee test has to keep asserting that no activity was started after the snackbar. I still need to confirm that the ShopTest versions behave exactly like the copies they replace, especially the snackbar read.

The other test classes have to drop their copies and the imports they no longer need: Robolectric, TextView, RuntimeEnvironment. GodsXqTest can then call row(detail, …) directly. The tests should pin down the totals shown on screen, the exact extras passed to the cashier, and, most importantly, that the placed order carries the chosen consignee, the coupon amount and the discounted total, with the coupon used up.